When opening a file in the clique/independent-set reduction view fails because the importer can't read the stream, the graph listener stays detached. After that, edits to the graph no longer update the size chooser. The listener should always be reattached, even when an import fails.

Today `openFrom` in `CliqueISContent` removes itself as a graph listener on `cliqueInstance` so per-element import events don't rebuild the lists repeatedly. It then calls `importGraph`, calls `updateSizeComboBox`, and adds the listener back. If `importGraph` throws on an unreadable stream, the re-add never runs, and the content silently stops reacting to graph changes. The comment also claims the method always reports success, which isn't true when the importer throws.

I'll wrap the import and the combo box update in try/finally and put the re-attach in the finally block. The exception still propagates, which is better than swallowing it and returning false. The sibling Clique, IndependentSet and VertexCover contents get the same treatment. A test should feed a malformed stream, expect the throw, and then check that a later graph edit still updates the size combo box.